The exercise record model uses names that do not match what it holds. The "note" holds the exercise name, "name" holds the photo uri, "templateId" is really the local exercise id, and "duration" and "calorie" hold each other's values. Every screen that reads a record has to remember the crossing, with comments such as "minutes in its calorie field". This has already made the edit screen and the list adapters hard to follow and easy to get wrong. Each accessor should mean what it says. Stored data and on-screen behaviour must stay exactly as they are.

Today the edit activity gets its exercise from `getTemplateId()` when present, otherwise from `findByServerId(getExerciseId())`. It takes the photo from `getName()`, the caption from `getNote()`, the minutes from `getCalorie()` and the kcal from `getDuration()`. The static helper `getName(activity)` returns the photo path. The cause sits in `ExerciseRecord`: its field names are shifted against the meaning of the data in each slot. The DAO binds the fields into columns by position, so the data comes out right, but only because every caller swaps the names back.

One fix would be to keep the names and document them better, but that is what the comments already do, and it has not helped. Another would be to swap the database columns, which would need a schema migration. I am renaming the model instead: `name`, `exerciseLocalId`, `calorie`, `duration` and `photo`, with the constructor taking calorie before duration. The DAO then binds `getCalorie()` to position 7 and `getDuration()` to position 8, so the same values land in the same columns and nothing persisted changes. I still need to check that the read path and every other constructor call match the new argument order.

Every reader changes with it. This activity stops swapping, so the duration comes from `getDuration()` and the calorie from `getCalorie()`, and `getPhotoPath` replaces `getName`. In the adapters, `isNameOnly` becomes `isPhotoOnly`. The -1, -2 and -3 sentinels for row kinds now come from `getDuration()`, which holds the same data as the old `getCalorie()`. The header's day total now comes from `getCalorie()`. Callers of the old static helper need updating. `ExerciseRecord` is `Serializable`, so renaming fields changes its serialized form; that probably matters only if serialized records outlive a process, which needs a look. Tests should check that a record saved and reloaded keeps its minutes and kcal in the right places, and that the edit screen shows minutes on the duration button and kcal on the calorie button.